The hot-talk list fragment, like several screens around it, will not build against the current data and request libraries. It calls the database helper through unclear one-letter method names, and it treats the request callback type as an interface. The screens need to build again and keep loading the stored user as they do now.

In `EveryTalkHotFragment` the stored user is read with `getDbUtils(mActivity).b(UserInfo.class)` inside a try/catch on `DbException`. If the read fails, `userInfo` keeps its previous value, which is null on the first load, and that value goes to the adapter. The name `b` is unclear and probably does not match the helper's real API. I will call the library's `findFirst`, which returns the first stored `UserInfo` or null when none exists. The null handling and the catch block stay as they are. `EveryTalkHotCallback` declares `implements RequestCallback`, but `RequestCallback` is probably a class, so it has to `extend` it. That works here because the callback has no other superclass, only its `page` field. I still need to check that its overridden methods match the base class signatures.

I could add thin methods named `b` and `a` to a wrapper, but that keeps the unclear names around, so I use the real API names. The same fixes apply elsewhere. `CardDetailActivity` and `LoginActivity` get `findFirst`, and the callbacks in `CardDetailActivity` switch to `extends`. `MySettingActivity` gets `deleteAll` and `update(userInfo, "avatar")`. `MyConnectionsActivity` gets `addParam` and `addBodyParameter`. A test should pin two things: `userInfo` is null when the table is empty, and it is the stored user after a login. A successful build covers the callback change.